The header-cleanup step in FamilyListAdapter wraps its work in a needless outer loop over every list item, plus a flag that only exists to break out of it. Make this code simpler and easier to read without changing which header is removed or when.

Right now the cleanup walks every index of items and, on each pass, checks whether any Item row still has person.generation. When none does, it scans for the Header whose generation matches, removes it, calls notifyItemRemoved and sets find so the outer loop stops. The outer loop variable only feeds an assignment to listItem that is overwritten before it is read. Its first iteration either removes the header and breaks, or it finds the generation still present, and later iterations repeat the same check on an unchanged list. So a single check gives the same result. One odd case: if the list starts empty, the outer loop never runs, and with the single check the scan over an empty list still does nothing.

I'll keep the items.none condition and the inner header scan with its break. listItem becomes a local val, and find and the outer loop go away. Behaviour stays the same: at most one Header is removed, and only once no Item of that generation remains. A test should delete the last person of a generation and expect exactly one header removal and its notify. It should also check that the header stays while another person of that generation remains.